The cleanup that runs when a login stage completes is split across two methods: an unsynchronized handler and a separate package-visible locked helper. I want the whole handler to run under the factory's lock, the way `invalidate` does, with the same behaviour. A stale stage should still drop only its own map entry and never a newer login for the same user.

Today `purgeUnauthToken` runs unsynchronized and may be called on an HTTP callback thread. When the stage fails, or yields a token whose `isAuthenticated()` is false, it calls the synchronized `purge`. That helper does `sessions.remove(user, session)`, and the two-argument remove is what keeps a newer login for the same user in place. The indirection adds nothing. The Javadoc already says the handler may run off-thread, so I will make `purgeUnauthToken` itself synchronized and call `sessions.remove(user, session)` inline in both branches. The comment will then describe the method rather than a helper. Before deleting `purge`, I still need to check the project for other callers, such as tests.

Holding the lock for the whole handler means `isAuthenticated()` is also checked under it, which should be cheap. Java monitors are reentrant, so a stage that completes synchronously while a synchronized factory method is running still works. Tests should pin down four cases. A failed stage and an unauthenticated token each remove the entry. An authenticated token keeps it. A completion for an older stage leaves a newer session for the same user untouched.